The action-wrapping code in ActionHandler, which splits a node's modifier chain into a wrapper box and the node itself, is out of step with the rest of the project. It still declares its locals as ModifierChain and starts from EmptyModifier.INSTANCE, while the chain type the project uses elsewhere, returned by node.getModifier() and held in the split's outer and inner parts, is ug1, whose empty value is ug1.EMPTY. This block should use that type throughout so it builds and keeps behaving as before. No change in how actions, clicks and size modifiers are distributed is wanted.

Right now this block reads the node's modifier, checks whether any element passes ModifierFilters.actionFilter, and folds the action out into an Extraction. It then does the same for a click through ModifierFilters.clickFilter. Whatever is left either goes through the splitting fold, when the ActionHandler filter with code 23 matches something, or is handed whole to a SplitModifier. Finally it builds the box modifier from the wrapper list and the node modifier from the node list, each time starting from an empty chain and joining with then. Every one of these chain locals is typed ModifierChain, and the empty seed is EmptyModifier.INSTANCE.

The problem is only the type. The chain type used by the surrounding code is ug1. That is what node.getModifier() probably returns, what SplitModifier.outer and inner probably hold, and what box.modifier probably expects. With no other file changing, the other code already speaks ug1, so this block is the one out of line and probably fails to compile or needs casts that no longer hold. The name ug1 is unclear, but it is the type the rest of the code uses, so I follow it rather than bring back a separate interface. The empty value to seed the folds and the joining loops is ug1.EMPTY, which replaces EmptyModifier.INSTANCE.

I could add an adapter or cast at the boundaries and keep ModifierChain locally, but that would add a second name for the same thing and more casts around the Extraction fields. Declaring the locals as ug1 is the smaller change. The casts on actionExtraction.rest and clickExtraction.rest become casts to ug1. The casts inside the two for-loops over the raw ArrayLists also become casts to ug1. The modifier.any, foldIn and then calls stay the same, assuming ug1 offers them with the same meaning, which still needs a quick look.

Edge cases stay as they are. When no action or click exists, the Extraction carries null and the whole chain as rest. A null click is added to wrapperModifiers and skipped in the loop. A null result from then keeps the chain built so far. All of that is untouched. The only thing to confirm is that ug1.EMPTY behaves as the same neutral element EmptyModifier.INSTANCE did, so that then-ing onto it yields the part itself.

A test should take nodes with and without an action and a click, and with and without size, fill or corner modifiers. It should check that the box gets the click followed by the outer split. It should check that the node gets the inner part made to fill, ending with FillModifier(fillMode). It should also check that a chain with none of these still gives an empty box modifier.